The UI extension helpers (hide, show, hideIfPortrait, setPadding and similar) are imported from several different package paths across modules. This dock tablet action item view should use the shared helper package and the app's single R class, so that the view keeps building as helpers are consolidated.

This view pulls hide, hideIfPortrait, setPadding and show from app.core.common.library.utils.ui, and its R from app.core.common.module.docktablet.R. Related views reach the same helpers through app.util.ui, app.launcher.android.library.utils.ui or app.core.android.lib.util.ui. Those files are being moved to import from f.e.a.b.n.ui. One of them is moving its R reference to com.briledor.android.launcher.R. If this file is left on the old paths, it probably stops resolving once the other copies go away.

I could keep a local alias or a forwarding file in the old package. That would only extend the split, so I repoint the imports directly. The call sites stay the same as long as the extensions keep the same names and signatures. I still need to check that hideIfPortrait exists in the new package, and that the dock_tablet_item_action layout and drawables exist in the launcher's R. A compile of this module, plus a quick look at an item rendering in portrait and landscape, should confirm the visibility and padding behaviour is unchanged.